When the connection comes back, automatic sending of unsent forms is meant to retry after a delay. That delayed alarm currently lands in the notification handling instead of starting the upload. Queued forms should go out on the delayed retry without the user having to open the app.

Right now ScheduleReceiver.onReceive treats every broadcast as a notification alarm. It reads "NotificationId" and "elapsedTime" and calls SendNotification. The delayed retry that startConnectionChangedSchedulerService schedules probably comes through this same receiver, so it ends up as a notification attempt and UpdateService never starts. The receiver's existing convention is to tell alarms apart by int extras. So the simplest fix is to check AlarmServiceUtils.CONNECTION_CHANGED_AUTO_SEND_ID_KEY against CONNECTION_CHANGED_AUTO_SEND_ID first, start UpdateService, and return before the notification path. I'd rather do that than add a separate receiver and manifest entry.

A missing extra defaults to 0. Notification alarms keep their current behaviour as long as the ID constant is not 0, which I still need to confirm. The scheduler also has to put that extra on its PendingIntent. SplashScreenActivity starting UpdateService early goes with this, because ConnectionReceiver reads the unsent count that the service stores. A test should deliver an intent with the key and check that UpdateService starts and no notification is sent. A plain notification intent should still reach SendNotification.